In the association thread's main loop, the local variable that holds the dequeued buffer's Transaction is named as if it were an association. The static validateTransaction helper names its Association parameter "cn". Both names mislead anyone reading or debugging the dispatch path. The names should match the types they hold, so the code reads correctly at a glance. Behaviour must stay exactly the same.

In the run loop, the thread dequeues a TransportBuffer with a timeout one millisecond past the nearest timer. It pulls the buffer's Transaction into a local called `assoc`. It checks that transaction with the static validateTransaction, then either processes the buffer or logs it as invalid and nulls the local. Afterwards, if the local is still non-null and the transaction reports isDone, it removes the transaction. Calling a Transaction `assoc` inside a class named Association, where `this` is the association, invites confusion: `validateTransaction(this, assoc)` reads as if two associations were compared. The static helper has the mirror problem. Its Association parameter is `cn`, an unclear name that says nothing about what it holds.

I'll rename the loop local to `trans` and the helper's parameter to `assoc`. That way "assoc" always means an Association in these places. I'm renaming rather than restructuring because any logic change carries risk for no gain. Every use of each name has to be updated consistently: the log messages, the processBuffer call, isDone, and removeTransaction in the loop, plus validateAssociation and the instance validateTransaction call in the helper. The parameter rename doesn't affect callers, since Java binds arguments by position. No test needs to change. The existing tests should pass unchanged, confirming that invalid buffers are still dropped and that done transactions are still removed.